When a fragment is destroyed, BaseFragment clears pending HTTP response messages by hard-coded numbers (0 and -1). Those numbers silently assume how responses are tagged. The cleanup should follow the project's shared definition of success and error response message types, so it stays correct if those values change.

Right now onDestroy in BaseFragment calls baseHttpHandler.removeMessages(0) and removeMessages(-1). These are probably meant to be the "what" codes for successful and failed HTTP responses posted to the handler. The HTTP layer already defines these in HttpResponseMsgType as RESPONSE_SUCCESS and RESPONSE_ERR. The literals duplicate that knowledge. If someone changes the values there, or they already differ from 0 and -1, late responses would still be delivered to a fragment that has been torn down. I should check that the constants really are the codes the handler receives.

The simplest fix is to import HttpResponseMsgType and pass those two constants to removeMessages. I could call removeCallbacksAndMessages(null) instead, but that would also drop any other messages or runnables on the handler. I'd rather keep the scope the same and only remove the two response types. Nothing else in this file needs to change. A test should check that a success or error message posted before onDestroy is never handled afterwards.